Remote calls made through the NonInflectingLawBuilder stub, and through the other generated RMI stubs, no longer line up with the server. The method hashes the stubs send for endNode, middleNode, spine, startNode and tag are not the hashes the server now computes for those signatures. As a result the calls are rejected, or could be dispatched wrongly. The stubs need to carry hashes that match the current server-side signatures so these no-argument getters work again. Stubs that share a signature, such as tag, spine, startNode and endNode, must stay consistent with one another.

Each stub method here calls this.ref.invoke with the stub itself, a static Method field such as endNodeMethod or tagMethod, a null argument array because the call takes no arguments, and a hard-coded long. The class's own comments say that long is the hash the server dispatches on and that it must match the server's hash for the exact signature. The values in this class are probably out of date with how the server now identifies these methods. The same old numbers appear in the sibling stubs: tag's -2246535990377579563L shows up across SShapedLawBuilder, AutomationBookletBuilder, BushingGeneralCoefficients and CombineFacetBodyBuilder, and spine's 5003319613724574546L shows up in SShapedLawBuilder. That fits the comment that the hash depends only on the signature. Since every stub is affected, this is a shared cause and not a local typo.

The fix is to swap in the new hash for each method and leave everything else alone. The Method fields, the null argument arrays, the casts to OnPathDimWithValueBuilder, Section and Tag, and the RuntimeException pass-through stay as they are. One alternative would be to compute the hash at runtime from the Method object, but that is a different design from what these stubs do, and I want them to remain plain literal-hash stubs. What matters is using identical values wherever signatures coincide. tag needs -2743677114572716181L in every stub, and spine, startNode and endNode need the same values as in SShapedLawBuilder. A single stray old value would fail only for that one method, so I'll search the remaining stubs for any leftover old constants, in particular -2246535990377579563L.

A test should call each no-argument method on this stub against a live server, or against a RemoteRef that records the hash it receives. It should assert that the recorded hashes match what the server computes for those signatures, and that tag yields the same hash in every stub class.